The filter dialog's expand/collapse code calls ExpandableLinearLayout through cryptic method names like n() and s(...), so it is hard to tell what it does. Callers should read plainly as querying the expanded state and toggling it, with unchanged behaviour.

ExpandStateSyncAction.syncIndicator reads the layout's expanded state twice. Once it passes that state to FilterCategoryAdapter.applyExpandIndicatorIcon along with the indicator ImageView. Once it stores it on the category through setExpanded. Both reads go through n(), a name that says nothing about what it returns. ExpandToggleAction does the same thing with the negated value. The adapter's header click calls s(duration, interpolator) to animate the layout. I am renaming the layout's methods to isExpanded() and toggle(...), and every caller has to move with them. That means both lambda actions and the adapter's click handler. The listener type passed to setListener is also becoming ExpandCallbacks, so the adapter's bind changes too.

I keep the repeated findViewById calls as they are instead of caching the layout. This stays a pure rename with no change in behaviour. Sync and toggle must keep their meaning: sync mirrors the current state and toggle uses its opposite. The main check is that the build compiles. Beyond that, a test could confirm that after a header click the indicator icon and category.isExpanded line up with the layout's state.